The temp-files provider still queues its database writes through the old batch executor that lives in the simpleprovider services package. That executor is being retired in favour of the shared one in the commons library. newTempFile and deleteTempFile should use the commons executor like the rest of the app, so nothing depends on the old service any more.

Today newTempFile builds an insert ContentProviderOperation that records the file path and expiration date, and deleteTempFile builds a delete matched on the escaped absolute path. Each then hands its single operation to CPOExecutor.IntentBuilder.newBatchOperations with context, 0 and the URI's authority, calls addOperations, and calls start. The write therefore happens asynchronously in the executor, not on the caller's thread. The commons CPOExecutor exposes a different API: a Builder constructed from the context, with authority(...), addOperation(...) and schedule(). I swap the import and rewrite both call sites to use it.

The old middle argument, 0, has no counterpart in the new builder, so I drop it. The other migrated call sites, including the TempFileProvider that passed null there, drop it as well. Both methods stay fire-and-forget. A returned file may still lack its row for a moment, and a deleted file's row may linger, just as before. The old executor class itself may have other users, which still needs a look before removing it. A test should check that calling newTempFile eventually produces a row with the file path and expiration date, and that deleteTempFile eventually removes that row.